The view holders in the levelup UI module look up their layouts, view IDs and strings through a separate `Resources2` holder class, split into `LayoutRes`, `IdRes` and `StringRes`. They do not use the module's standard generated `R` class. This indirection is nonstandard and easy to let drift from the real resources. It also gets in the way of the normal Android tooling around resource references. The wanted outcome is that these holders reference resources the usual Android way, through `com.meldelia.levelup.ui.R`, with no change in behaviour.

Today `InstructionsViewHolder2` passes `Resources2.LayoutRes.levelup_menu_item_instructions` to the `ItemViewHolder` constructor along with the event sender. In `bind` it finds the section header and the special-instructions `EditText` via `Resources2.IdRes` constants and sets the header text from `Resources2.StringRes`. Sibling holders such as `QuantityViewHolder`, `MoreViewHolder`, `SingleOptionViewHolder` and `MapLocationViewHolder` follow the same pattern. The null-check message strings already say "R.…", which suggests the intended reference is the generated `R` class. `Resources2` probably just mirrors `R` under other nested class names.

The fix is mechanical. I swap the `Resources2` import for `com.meldelia.levelup.ui.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StringRes` to `R.string`. Resource names stay the same. I won't keep `Resources2` as a forwarding shim or alias. That would preserve the indirection this task is meant to remove, and it would invite new code to keep using it. Once every caller is migrated, `Resources2` may become unused, so I need to search the project for remaining references before deciding whether to delete it. The same rewrite has to land in every holder that imports it, including the map location holder's address format string call and the quantity format string in `QuantityViewHolder`.

Edge cases: every name used must actually exist in the module's `R` under the matching type. Otherwise compilation fails, which is the useful failure mode. If `Resources2` held values that differed from `R`, behaviour could change, so that is worth checking. Tests should pin down that each holder still inflates and binds. For this one, that means the header shows the special-instructions header string and the `EditText` is found.